On a phone-sized screen, the launcher's first seeded home page should show its grid without any vertical scrolling. The dock must also appear whole above the page dots, with square tiles such as Phone. Today this layout is not pinned by any test, so a regression could slip through unnoticed.

I want HomeScreenTest to fix how the seeded page looks on a typical phone. I'll use the Robolectric qualifiers w411dp-h891dp, start the home screen with the existing start() helper and take the pager node. I'll add no new production hooks. Instead I'll check only what the semantics tree already exposes: the Phone tile's bounds in root, and the vertical scroll axis range on the pager's scrollable node.

The test should pin down three things. First, the Phone tile is square, so its width equals its height exactly. Second, its bottom is not below the pager's bottom, which means the dock is not cut off above the dots. Third, the maximum value of the vertical scroll range is zero, so the grid fits and there is nothing to scroll. The existing find() and tile() helpers probably cover these lookups. Whether the layout code itself needs adjusting for this size still needs a look.